The parameter names of the navigation layer composable mislead readers. The parameter for the layer itself is called as if it were the layer beneath something. The flag that marks a pushed screen reads as "this is the topmost screen", yet every stacked layer sets it, not only the last. Anyone reading the call site or the doc comment comes away with the wrong idea of what each argument means. Please rename both so that they say what they are: the layer being drawn, and whether it is a stacked screen. Behaviour must not change.

StackLayer takes a covering layer `cover`, an optional `under: Layer?`, a `hidden` flag and an `isTop` flag. Inside, `under` is the layer being rendered. Its `pos` drives `translationX` and the edge shadow in `drawWithContent`, and its `leaving` flag adds the pointer-swallowing modifier. So `under` is this layer, not something beneath it. The doc comment even has to explain "[under] is this layer". `isTop` gates four things: the background plus `blockTouches`, the own `hazeSource` backdrop, the `localBackdrop` provider, and the opaque status-bar gradient. In `Main` every stacked layer passes `isTop = true`, and the comment there has to warn that this applies to all of them, not only the last.

Both names need a comment to correct them, which is the real problem. A reader who trusts the name of `isTop` would expect only the topmost screen to block touches or get a background. A reader who trusts `under` would think the translation comes from the layer below. I rename `under` to `layer`, because it is simply the layer being drawn, and `isTop` to `stacked`, because it marks a pushed screen, as distinct from the tab roots that keep the appGlass provided by Root.

I considered fixing only the comments and keeping the names. But the call site reads `isTop = true` on every layer, and comments don't travel with the argument. I also considered splitting `isTop` into separate flags for touches, backdrop and status band. That changes structure, not just naming, and every current caller sets them together anyway, so one flag is still right. The name `layer` collides with nothing in the function. The lambda variable in `Main` is also `layer`, so the call reads `layer = layer`, which is fine in Kotlin named arguments.

This is a pure rename, so there are no behavioural edge cases. The defaults stay `null` and `false`. Every null-safe access becomes `layer?.pos?.value ?: 0f` and `layer?.leaving == true`, with the same semantics. The `c` computed from `cover` and the dim math are untouched. I should update the KDoc to mention `[layer]` and `[stacked]`, and the call-site comment in `Main` to say `stacked = true`.

The call in `Main` uses named arguments, so it has to change along with the signature. StackLayer is private, so calls elsewhere in the file probably exist, for example for the tab roots, possibly passing `hidden` or a positional `cover`. Any of them that name `under =` or `isTop =` would fail to compile, and the compiler will point them out. I'll check the rest of the file for them anyway, since callers using positional arguments after `cover` would compile silently but are unlikely given the parameter order.

There is no logic to pin down beyond compiling. If there's any UI test for navigation, it should still show that a stacked layer blocks touches to the layer below, gets its own backdrop and status-bar band, and slides by its own `pos`. A tab layer without the flag should stay transparent and keep the Root backdrop. Running the existing navigation flows after the rename is enough to confirm nothing shifted.